The theme listener callbacks in the UI widgets are out of step with one another. SideListView still overrides and calls onThemeChanged(ThemeController), while the other widgets have moved to onChanged2. This keeps the code from building cleanly. It also risks the side list missing theme updates. SideListView should react to theme changes through the same callback as everything else, keeping its palette-driven background.

SideListView applies the current theme at the end of its state refresh by calling onThemeChanged with ThemeManager's controller. It also overrides onThemeChanged so that it calls super and then sets its background from controller.getPalette().getBackgroundColor(). The other widgets, such as JCheckBox, JRadioButton, JColorButton and DataListContainerView, now use onChanged2(ThemeController) as the theme callback. DataListContainerView's onChanged2 now takes a ThemeController instead of a ThemeEvent. The parent's method is probably named onChanged2 now as well. If so, the @Override on onThemeChanged no longer matches anything, and the super call fails to compile.

I'm renaming both the override and the self-call to onChanged2, with the same ThemeController parameter and the same body. An extra onThemeChanged kept for compatibility would not work, because the theme dispatcher only calls the shared name. I still need to check that JStickyHeaderListView defines onChanged2(ThemeController) so that the super call resolves. A test should confirm two things: after the refresh and after a theme switch, the background equals the palette's background colour, and the callback reaches this view.